UiHelper exposes several different names for the same blocking progress dialog: showLoading, showProgress, dismissLoading, hideLoading and dismissProgress. Callers mix them freely, which makes the dialog's show and hide pairing hard to follow and hard to audit. Every call site should use one consistent show/dismiss pair.

In HotDataTask, onPreExecute calls UiHelper.showLoading on the first load. That is when AppConfig.hotImages is empty, nothing is loaded yet, and no other dialog is up. onPostExecute then calls UiHelper.dismissLoading before it checks the result. Other tasks use hideLoading or dismissProgress/showProgress for what looks like the same dialog, so the pairs don't match by name. I'm settling on showProgressDialog and dismissProgressDialog. These are the names I give the helper, and every caller moves over in one pass. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back.

Conditions and ordering stay as they are. The dismiss still runs before the result handling, and HotCancelCallback is still passed as the cancel listener. The remaining callers need the same rename: the category, group, favorite, image-list, search, page-change and advice code. A quick check that a task shows the dialog on first load and always dismisses it in onPostExecute, even when the result is null, would be worth having.